The `mapping.MapUtils` object has nothing to do with maps. It builds the coloured forecast legend cells (wind speed, gusts, storm gusts, wave height, pressure), graded by the service's reference ranges. The vague name hides its purpose. It should be renamed to say what it does, with every caller updated and behaviour left unchanged.

Today this forecast grouping code in `d_2` calls `MapUtils.createWindSpeedPoint`, `createWindReference` and `createWindGustStorm` with `forecastReferenceContent`. The calls build per-model value lists of three or four entries, because the storm gust cell is added only when `windGustStorm` is present and above 0.0. `WindDirection` always comes last. The object's own doc says it produces coloured cells graded by reference ranges, and the name `MapUtils` does not say that. I am renaming it to `LegendCellFactory` and keeping it in the `mapping` package, so each caller only changes its import and the qualifier. I am not moving the functions into `d_2` or splitting them per cell type, because that would be a larger change than a rename needs.

The rename reaches beyond this file. The other `d_2`, which also calls `buildWaveHeightStyle` and `buildPressureStyle`, needs the same update, as does `LocationForecastMapper`. A project-wide search for `MapUtils` should confirm nothing is left. No logic changes here: the `takeIf { it.toDouble() > 0.0 }` guard and the `false` lightning flag stay exactly as they are. A test should pin down the cell count (three vs. four) and the position of the direction cell, so it shows that output is unchanged.